When recording a video from the leader mailbox popup, the camera's duration limit is far longer than the intended 45 seconds, so users can record much longer clips than planned. The cap should really be 45 seconds. Reopening the popup after it is dismissed should also behave cleanly.

In the "four" branch, the popup builds an ACTION_VIDEO_CAPTURE intent with EXTRA_VIDEO_QUALITY 1 and a size limit of 50*1024*15 bytes. It passes 45000 to EXTRA_DURATION_LIMIT, and the comment next to it treats that value as milliseconds. MediaStore reads this extra as seconds, so the camera app gets a limit of 45000 seconds, which is effectively no cap. Passing 45 gives the 45-second limit the comment describes, so I correct the comment as well. The size limit stays as it is, and whichever limit is hit first still ends the recording. How closely a given camera app honours these extras is up to that app.

In the toggle method, the else branch dismisses popWin but keeps the reference. I set popWin to null after dismiss so the next call builds a fresh window rather than relying on a stale one. The close helper just below probably also needs a look for null handling. A test should check that the intent carries a duration extra of 45.